The send-side controller states report errors using bare integers such as 262, 264, 267 and 269. The receive path and the notificator do the same with codes like 265, 516 and 517. Nothing in the code says what these numbers mean, so a reader has to reconstruct the meaning from comments or guesswork. The same code is also repeated in several states, for example 262 for link-down and 265 for an unsupported file. The error values should be referenced by meaningful, centrally defined names, with no change to the codes that are actually reported.

Today CtrlSendingState passes literal integers to failedSendSession, notifySendError and the errCodeOrg mapping in its engine-error switch. A send request while already sending is refused with 267, and an unexpected disconnect reports 262. Engine errors map as follows: JET_ERR_AUTH_FAILED to 269, JET_ERR_DEVICE_REMOVED to 261, JET_ERR_FILE_NOT_SUPPORTED to 265, JET_ERR_AUTH_BY_SELF to 270, and anything else to 264. The auth timeout path also reports 269, and its comment explains this only by saying it matches onError. Sibling states follow the same pattern: the send-wait and switch-to-send states, the idle state, the receiving state and the controller context.

The real problem is that the meaning lives only in comments, if anywhere. Shared values also have to stay in sync by hand: 262 is link-down in both sending and send-wait, 265 covers unsupported files in idle, in sending and in the notificator path, and 269 covers both peer auth failure and the auth timeout. I want one shared constants holder in the custom package, jp.co.selletor.tjetservice.custom, alongside Preferences, and every state should import from it. Defining private constants per class would keep the duplication and allow the copies to drift apart. An enum would change the int signatures of failedSendSession, notifySendError and startupErrorNotify. I don't want that, because it ripples into the notificator and session-manager interfaces.

Each name has to be chosen against its exact existing value. The constant for 269 must be the peer-auth one, ERR_SEND_AUTH_BY_PEER, and 270 must be ERR_SEND_AUTH_BY_SELF. In idle, 264 becomes the generic send error and 265 the unsupported-file error. The idle state's startup notify type 1 becomes a common adaptor-not-found constant. I need to check that each constant's value equals the literal it replaces, including in the files I don't touch directly, such as the rest of the receive-error mapping. The comments that cite numbers, such as "reports the same 269", can stay, since the values do not change.

The change should be behaviour-neutral. A test should assert that each named constant holds its historical value: 257 through 270 for send errors, 516, 517, 519 and 520 for receive errors, and 1 for the common adaptor error. That pins the mapping and guards against a future renumbering. Existing state tests that check the reported codes should keep passing unchanged.